The skin-temperature view's mode 1 shows cold, normal and warm durations for the day using heart-rate duration data queried with temperature ranges. The bars are therefore meaningless. The view should report how long skin temperature actually sat in each band.

In mode 1 the view ignores healthIndexData and asks ClingDatabase for three day durations with the bands 10–30, 30–35 and 35–50. It calls getHeartRateDurationDay for all three. Those bounds are clearly degrees of skin temperature, so the query runs against the wrong measurement. The low, mid and high values that set maxVal and the bar heights probably reflect heart-rate readings that fall in those numeric ranges, not temperature. The fix is to call getSkinTempDurationDay with the same timestamp and the same bounds. Only the data source changes. The band edges and the max-based scaling stay as they are.

The same mistake appears in HealthScoreItemTopView and in the DailyStatsActivity temperature regions, so I am fixing those in the same pass. That keeps every temperature card reading the same table. I still need to check how getSkinTempDurationDay treats a value exactly on a shared edge such as 30.0 or 35.0, since adjacent bands share those bounds. A test should put known skin-temperature samples in each band and assert the three durations. It should also check that heart-rate rows do not affect them.